The schedule swap confirmation dialog formats the target date with the generic full-date formatter, while other schedule override screens show a shorter month-and-day form. The dialog's date should match the rest of the schedule override UI so users see one consistent style.

Both confirmation strings, schedule_swap_confirm_body and schedule_swap_confirm_body_slot, get the course title, a date built with DateUtils.formatDate(date), and either a slot label or the slot time from LocationFormatter. The slot label is the start slot alone when startSlot equals endSlot, otherwise "start-end". Only the date argument differs from the style I want. I plan to call a month-day formatter in ScheduleOverrideKt from both places so the dialog and the override screens share one helper. I also want to check whether an existing helper already fits before adding one. I will not change DateUtils.formatDate itself, because other callers probably still want the full date.

Both cp5.H calls need the same replacement, or the slot-time message would still show the old date style. In a related file, a date row calls into ScheduleOverrideKt with its flags first and the date last, so that call needs updating with it. A test should render both message variants and check that the date appears as month and day. It should also confirm the slot label is unchanged, with a single number when the slots are equal and "start-end" when they differ.